UiUtils reaches into library internals with cryptic names: it builds fragment transactions through an internal class, `androidx.fragment.app.a_2`, and its methods `f`, `c`, `e`, `h` and field `p`. It loads contact avatars through casts to opaque Glide types such as `a.h_2` and `a.i_2`. This is hard to read and breaks whenever those libraries are updated. The fragment-replace helper and avatar loading should use the libraries' documented public APIs and behave exactly as they do now.

The replace helper currently creates `new androidx.fragment.app.a_2(fragmentManager)` and then calls short unnamed methods on it. Going by the arguments, `f` takes four animation ids, `c` takes the back-stack name, `e` takes the container, fragment and tag, `p` holds the reordering flag, and `h` finishes the transaction. These look like setCustomAnimations, addToBackStack, replace, setReorderingAllowed and commit. The public route is `fragmentManager.beginTransaction()`, which returns a FragmentTransaction, so I rewrite the calls in those terms and keep the same order and conditions. The mask bit 0x40 still forces reordering off, and the animation and back-stack branches still depend on `animated` and `addToBackStack`. The one call I am least sure of is `h`. It could be commit or commitAllowingStateLoss, and I need to check before assuming plain `commit()`, because that one throws after state is saved.

The avatar loader casts `Glide.with(...)` to `a.i_2` and calls `a(DiskCacheStrategy.ALL)` on the result of `load(url)`. That is `RequestBuilder.diskCacheStrategy`, reachable on the public `RequestBuilder<Drawable>` type without any cast. The placeholder-first ordering and the GlideImageLoadListener wiring stay as they are. Other files probably reference the same internal types and need the same cleanup. A test should check that the transaction replaces the right container with the right tag, is added to the back stack only when asked, and that mask 0x40 disables reordering.